Flash on/off is sent to CameraEngine.switchFlashlight as bare integers, 1 for on and 0 for off, repeated across the camera fragment and the main activity. A reader has to remember what each number means, and nothing keeps the call sites agreeing. The flash state should be passed as named, shared values so the intent is clear at every call.

Right now CameraToFragment calls CameraEngine.switchFlashlight(0) or switchFlashlight(1) in two places. One is when the camera view becomes visible again, where it restores the remembered isFlash state. The other is in the flash toggle handler, which only acts when the back camera is in use. MainActivity does the same in switchFlash and in its restore path, and its doc comment even has to explain that on and off are 1 and 0. The literals carry no meaning on their own, and a swapped value would still compile.

I'm referring to named constants in the shared Common class, FLASH_ON and FLASH_OFF, rather than adding a boolean overload or an enum to CameraEngine. That leaves the engine's int parameter and the values it receives unchanged. It also means I don't have to touch the camera library. I still need to check that the constants in Common equal 1 and 0 so behaviour stays the same. Every call site in both files changes together, and the MainActivity comment gets reworded. A test should pin down that toggling passes FLASH_ON when turning on and FLASH_OFF when turning off.